The wallet request conversion no longer compiles. It still passes `clientToken` and `paypalOrderId` to the Klarna, Afterpay and Paypal draft-order payment methods, but those constructors now take `token` and `orderIdentifier`. The Kotlin call sites need updating so the build works again and the same values reach the draft order.

The `when (this)` block maps each digital wallet request to its `CompositeDraftOrderBody.PaymentMethod` subtype using named arguments. Klarna and Afterpay pass `clientToken = token`. Paypal passes `paypalOrderId = orderIdentifier` and `clientToken = token`. The payment method classes have probably been renamed to `token` and `orderIdentifier`. Named arguments in Kotlin must match the parameter names exactly, so these calls fail. I'm only changing the argument labels here. The values stay the same: `token`, `orderIdentifier`, `deviceData`, and the billing address converted through `toCheckoutAddress()`.

I could add deprecated aliases on the model classes so the old names still work. But these classes are internal request bodies, and adding aliases would mean two names for one field. Using the new names directly is simpler. The serialized JSON keys are probably set by annotations or mapping on the model, and that is worth checking so the wire format doesn't change by accident. A test should build each request type and confirm that the resulting payment method carries the token, the order identifier (for Paypal), the device data and the billing address, so a swapped or dropped field is caught.